The crowdflower CSV export writes each link's comment, statement and labels straight into the row. When a sentence contains a comma or a double quote, the row splits into the wrong number of columns. Such fields should be quoted properly so each row keeps its six columns.

Right now OFSSubmissionDigest builds each row by joining the index, the apiObjectID placeholder "TODO", comment, statement, argumentLabel and sentimentLabel with bare commas. Comment and statement are free text that can hold HTML bold tags. A comma in a sentence adds a column, and a quote confuses any CSV reader. I'll pass the four text values through a small quoting helper. It wraps a value in quotes only if it contains a comma, a quote, CR or LF, and doubles any embedded quotes. Plain values stay unquoted, so the existing golden-file comparison should still match. The index and the "TODO" id never need quoting. The helper calls methods on the labels, so a null label would fail. I'm switching the warning checks from null to isEmpty, on the assumption that the label lookup probably yields empty strings rather than null. That still needs a look.

For the test, I'll take the example input and rewrite the "D1." sentence to include a comma and a quoted word, then run with the "GRP" prefix. Then I'll assert the exact row at index 4: the comment field is wrapped in quotes with doubled inner quotes, and the neighbouring fields are left untouched.